ReviewService calls RxJava and Play Core through names whose meaning is unclear: a processor type `c` built with `P0()`, and task calls `b`, `n`, `j` and `Q0`. Nobody can tell at a glance what the review flow does, and the class is awkward to keep building against the published libraries. I want it written against the public RxJava and Google Play Tasks APIs, with the review behaviour unchanged, so the code reads plainly and can be maintained.

Today `reviewProcessor` is typed as `c<ReviewInfo>` from `io.reactivex.processors` and created with `c.P0()`. `requestReviewInfo` and `launchReviewFlow` attach a completion callback through `b { ... }`. `onReviewInfoReceived` checks `task.n()`, reads `task.j()`, and pushes a non-null value with `Q0(it)`. From how these are used, I read them as a publish processor with its factory, `addOnCompleteListener`, `isSuccessful`, `result` and `onNext`, so that is the mapping I apply. I choose `PublishProcessor` over a replaying processor such as `BehaviorProcessor` because a ReviewInfo is single-use, and handing a stale one to a late subscriber would be wrong.

The guard order matters. `result` on a failed Task throws, so it must stay behind `isSuccessful`. A null result is still dropped through `?.let`, as the existing comment says. The public type of `reviewProcessor` changes, so the callers that subscribe to it need a look. The part of this class between `requestReviewInfo` and `launchReviewFlow`, and `onReviewFlowCompleted`, probably use the same kind of names and need checking too. A test should pin down four cases: a successful task with a ReviewInfo emits exactly once, a successful task with a null result emits nothing, a failed task emits nothing without reading `result`, and a subscriber that arrives after an emission receives nothing.